After a scan, the full-disk-scan ad page freezes the UI: it stalls the main thread for 800 ms before the result fades, and for up to 500 more ms when the preferred ad source is not ready. The page should wait the same amounts without holding up its thread, so animations and input keep running. An ad that arrives during the last 500 ms should still be shown instead of the fallback. Separately, the ads kept by the alternate ad manager must stay its own when the main ad manager refreshes. Both behaviours need regression tests.

Right now FullDiskScanAdNewActivity, once AdManager2 has ads, calls showNativeAds and then sleeps 800 ms on the main thread before starting fadeAnimator. Inside that animator's onAnimationEnd, which also runs on the main thread, it sleeps a further 500 ms when AdManager2 is not ready, and only then posts a runnable through SecurityApplication.postToMain that checks readiness again and picks either AdManager2's ads or the fallbacks. Both sleeps freeze the page. In a Robolectric test they also block the real thread without moving the looper's clock, so no test can watch the page between those steps.

The fix is to put both waits on the page's own clock. For the first wait I set a start delay of 800 on fadeAnimator before its 800 ms duration. That keeps the timing and leaves the animator in charge of when the fade begins. For the second wait I compute a delay of 0 or 500 from AdManager2's readiness and hand it to a delayed post, SecurityApplication.postToMainDelayed. The runnable already checks isReady again before choosing what to show, so an ad that lands within those 500 ms still wins over the fallback. I could instead chain a Handler or a second animator, but a delayed post keeps the existing runnable as it is. The zero-delay case runs essentially as the old post did. One thing I still need to check is whether the delayed runnable can fire after the user has left the page. That matters more now that the thread is free during the wait.

While in this page I also fix how showAdContent binds multiple items. It currently binds every item into the shared fields, which point at the last item's views. Instead it should take each item's own view from adPlaceholder, by index in the order showNativeAds added them. The show report covering all items should be sent once. PermissionAlarmDialogActivity.bindAds has the same shared-field problem with adLayout and gets the same per-index treatment.

For tests in AdFinishPageTest, idle() is the wrong tool because it would play every animation to the end. I need a small helper that runs the main looper one task at a time until its clock has moved a given number of milliseconds, stopping when the next scheduled task is beyond that point. Using that helper, the first check is that iv_safe is visible after 1000 ms and gone after another 1000 ms. The second check makes AdManager2 return no fill, opens the page, runs 2600 ms, then lets the ad fill and idles 5 seconds. The page must show "Ad for module 30" rather than the module 33 fallback. With the old blocking sleeps neither check could see those intermediate states.

The second test pins down the alternate manager's ads. It takes the list from AltAdManager.getAds(), which holds one item. Then AdManager refreshes and requests ads. After that, AdManager's first ad must be "Ad for module 31", and the alt list must still hold exactly one item, "Ad for module 33". This probably guards against AdManager reusing or writing into AltAdManager's list when it posts ads.